Navigation in the purchase flow still depends on the old Cicerone library, while the rest of the app is moving to the in-house `ru.zenvinex` navigator holders. Mixing the two leaves several navigation APIs in the codebase. The buy-space screen should use the same holder type the purchase router wrappers now produce. It should keep attaching the navigator only while fragments are resumed and detaching it on pause.

BuySpaceActivity injects a `Cicerone<PurchaseMessagePresenter>`. In `onResumeFragments` it attaches a `PurchaseRouter` through `navigatorHolder.setNavigator`, and in `onPause` it detaches it with `removeNavigator`. The wrapper that provides this object, `wrapPurchaseMessageRouter` in RouterUtils, now builds a `NavigatorHolder2` via `NavigatorHolder2.of`. So the injected type here has to become `NavigatorHolder2<PurchaseMessagePresenter>`, or the activity no longer matches what the graph provides. The same swap happens in the gallery partition and the viewer and navigation activities, so following their pattern keeps things consistent.

The new holder exposes `navigator`, which has `setTarget` and `clear` in place of `setNavigator` and `removeNavigator`. I keep the lifecycle pairing exactly as it is: attach after fragments resume, clear on pause. That way commands sent while in the background still find no navigator. I'm leaving the field name `cicerone` alone to keep the change small. I should still check that the DI binding for this activity's holder is wired through the updated wrapper. A test should confirm that a purchase command issued after resume reaches `PurchaseRouter`, and that a command issued after pause does not.